A returning user who has not yet verified their phone number is never sent to phone verification after login. The app only shows that screen to new users, and the test hides the gap by opening the screen itself. Returning users flagged for verification should see the screen on login, and the test should prove it.

Today presentAdditionalScreensIfNeeded in DefaultActivity only enters its branch when login.user.isNewUser() is true. That makes the inner else-if on needToShowPhoneVerification dead code, so an existing user the server marks for verification never gets the phone screen. The GiveawayJobsTest covers this up by casting device.activity() to BaseActivity and calling getFragmentNavigator().showReferralPhoneVerification by hand. It tests the screen, not the way the user reaches it.

I'll widen the outer condition so a user with needToShowPhoneVerification == true also enters the block. I'll keep the explicit == true comparison because the field is probably nullable. New users still go through showIntroduction with the flag passed along. In the test I'll set needToShowPhoneVerification on serverUser() and relaunch with returning(), so the real login path shows the screen. The telephone entry and confirm steps stay the same. With the manual call gone, the BaseActivity import is unused and can go.